The data binding classes for the question-and-answer row, and the other bindings alongside it, refer to members with short, unclear names such as f_2, k, h, s, b, f, n, z and u0.e_2.c. These names do not match the public androidx data binding API that these classes extend and call. As a result, the classes cannot be built or maintained against the real library. I want them written against the library's named API, with each binding behaving exactly as it does today, so the project compiles and the binding code can be read.

This binding extends QuestionAndAnswerBinding and goes through the usual binding lifecycle. The public constructor asks ViewDataBinding.k to map 16 views using viewIds. The private constructor clears tags, tags the root with R.id.dataBinding and ends by calling h(). That h() sets dirtyFlags to 4 and then calls s(). The question-and-answer setter ORs in 0x1, calls notifyPropertyChanged(166) and calls super.s(). The override b() reads and clears the dirty flags and then applies visibilities. It passes questionAndAnswerResponseBody to countText through u0.e_2.c. The override f() reports whether dirtyFlags is non-zero, n() always returns false, and z() only accepts variable id 166.

The problem is naming, not logic. Every override and helper call uses a single letter or an unclear name, so none of them lines up with ViewDataBinding. Against the real androidx classes, @Override on b, f, h, n and z has nothing to override. The constructor parameter type f_2 and the static k also do not exist there. The real counterparts are plain to read from context. The javadoc already says "executeBindings implementation". h() is clearly invalidateAll, s() is requestRebind, f() is hasPendingBindings, n() is onFieldChange, z() is setVariable and k() is mapBindings. The text helper is TextViewBindingAdapter.setText.

One option is a small shim layer: classes named f_2 and u0.e_2 that forward to the library. That would keep these files untouched, but it would keep unclear names alive and leave the overrides pointed at methods the framework never calls. Renaming to the library API is the only way that ViewDataBinding's own rebind machinery actually invokes executeBindings and hasPendingBindings. So I rename in place and leave every body exactly as it is.

The edge cases are about keeping behaviour identical. invalidateAll must still set dirtyFlags to exactly 4, because the comment relies on that bit passing the mask 5 so the first bind sets every visibility. setText must still receive questionAndAnswerResponseBody even when it is null. setVariable must still accept only 166 and route it through setQuestionAndAnswer so the dirty bit gets set. The same rename has to happen across the sibling bindings. DividerTextBinding3 and CartWarningBinding need the same method names. BelraVoFormBinding needs IncludedLayouts, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and LiveData.getValue. CartWarningBinding's ImageBindingAdapters import moves to the app.binding package. The abstract base classes such as QuestionAndAnswerBinding probably also take the binding component in their constructors, so they still need a look to confirm they accept DataBindingComponent.

A test should inflate the layout, build the binding, and check the following. hasPendingBindings is true right after construction. After executePendingBindings, countText holds the response body's value. setVariable(166, …) returns true, and any other id returns false. The visibility pairing should also be pinned: statusText and nameText stay opposite depending on hasManyAnswer, and itemList follows childRecyclerOpen. That catches any drift in dirty-flag handling introduced by the rename.